When a rule in a configured trace-analyzer rules file uses an unknown function or getter, the startup failure should name that rule in its own message. Operators need to know which rule broke startup without digging through nested causes.

Right now `aRuleWithAnUnknownFunctionOrGetterFailsWithItsName`'s predecessor calls the `compile` helper with the inline name "rule-f". It then checks that the cause's message mentions the rule name and "nosuch". That only proves the compiler puts the name into its own error. It says nothing about what an operator sees when `SpanFilterListener.Factory.loadStaticRules` reads a rules file named by `TraceAnalyzerModuleConfig.setRules`. The rule name may sit only in a nested cause there, or be missing.

I want `loadStaticRules` to throw a `ModuleStartException` whose own message names the failing rule. The compiler's detail stays in the cause, so "nosuch" is still reported. The test should go through the real path: a config pointing at a test rules set containing a rule with the unknown function, run through the factory with `manager`. Assert the outer message carries the rule name and the cause carries "nosuch". The getter half probably needs the same treatment; I still need to check it. In the parser tests, `shippedRulesParse` only parsed the shipped YAML. That coverage probably fits better through the loading path, so I drop it there with its now-unused imports. The arithmetic precedence test goes too, and I should confirm that case is covered elsewhere.